The loading overlay's progress fill presses right up against the bar's one-pixel border, so the bar looks cramped and the fill merges with the outline. There should be a one-pixel line of background between the border and the fill on each side, so the bar reads as framed.

Right now innerWidth is x2 - x1 - 2, clamped to zero. That reserves one pixel per side for the border and nothing else, so the fill runs directly against the outline. progressWidth comes from innerWidth times currentProgress, rounded up with Math.ceil, so any progress above zero still shows at least one pixel. Reserving two pixels per side, the border plus a background gap, means subtracting 4 instead of 2. The existing Math.max(0, ...) clamp still protects very narrow bars, now when the span is below 4 pixels.

The narrower inner width only pads the sides. I still need to check where the fill and shine rectangles start horizontally. If they begin at x1 + 1, they have to move to x1 + 2, or the gap would appear only on the right. I also need to check whether the vertical extents get a matching inset, so the gap is even all round. The comment's example that 0.01 of 150 gives 2 should still hold, since 1.5 rounds up to 2. A test should check that a full bar stops two pixels inside each edge, that tiny progress still shows at least one pixel, and that bars under 4 pixels wide draw no fill.